In layout mode 0 of IncrementalHierarchicLayouter, the incremental hints under INCREMENTAL_HINTS_DPKEY seem to have no effect. Every node is layered and sequenced from the sketch alike, so a node marked as new keeps its sketched place, even when that place is far off and makes its edges cross others. A marked node should instead join the layers of the unmarked nodes, which keep their sketch order, at the spot where its edges cross the fewest others. If the unmarked part is too small to leave anywhere to insert, all nodes should be laid out anew. This is what lets users add nodes to an existing drawing without disturbing it.

In mode 0, IncrementalHierarchicLayouter swaps in an AsIsSequencer and hands the whole graph to the core HierarchicLayouter. The core's Run hides the group nodes, assigns layers, sequences and places, but never reads the hint provider. A hinted node is therefore treated like any other, and its order in the layer comes only from its sketched x. In a small case with a1, a2 above b2, b1 and a new node n sketched far to the right, n ends up right of b1. Placed left of b2 instead, its edge a1->n would cross nothing.

My plan is to hide the hinted nodes with their edges right after the group nodes go, so the layerer and sequencer see only the fixed part. After sequencing and the first updatePositions, I insert the hidden nodes again. Each new node comes back with its edges to fixed nodes at the cheapest position, through the IncrementalPlacer. Edges that join two new nodes wait for a second pass, because both ends must have a layer first. I considered feeding the hints to the layerer and sequencer directly. That would mean changing every implementation, and the AsIsSequencer would still order the new nodes by their sketch. Hiding and reinserting keeps those components untouched. The exact signature of IncrementalPlacer.placeItems and how it treats the edgeData map still need a check.

Several edge cases shape the code. If every node is hinted there is no fixed part, so I drop the list and lay out normally. An edge between two new nodes must be collected once only, at its source, or it would be routed twice. When the fixed part fills fewer than two layers, the placer has no routes to choose between, so I unhide everything, build fresh layers and layer the whole graph again. Group nodes are already hidden when I collect the hints, so they are never treated as new. Restoring the hidden items also has to happen in the finally block, so an exception cannot leave nodes hidden. Since the placer may already have shown some edges, restoring unhides only what the graph does not contain.

Other parts must change with this. insertEdge is how the placer splits a long edge into dummies, and it now has to unhide an edge that still belongs to a hidden node. The placer adds nodes to layers but does not set their layer in the node data. So LayersImpl gets a reference to the run that owns it, and Layer.add writes the layer's index into that node's HierarchicNodeData. Every LayersImpl that the run builds, including the stacked one in stackGridRows, needs that reference. Other instances leave it null and behave as before. After the placements I call updateLayerIndices and updatePositions again, before the port-constraint optimizer runs.

The field stays on HierarchicLayouter, with a setter for the key. IncrementalHierarchicLayouter passes INCREMENTAL_HINTS_DPKEY in mode 0 and null otherwise, so other modes keep their full layout. The javadoc of the key and of doLayout should say that hinted nodes are inserted in mode 0.

A test should sketch the crossing pair with n off to the right and run mode 0. It should then assert that a1 stays left of a2 and b2 left of b1, that n shares the y of b2 and lies left of it, and that no nodes overlap. It should then strip the fixed part down to a single node and check that n ends up clearly below a1, which proves the fallback layered everything anew. Since Layer.add now sets node layers, a group test with a long edge into a group guards against broken dummy layers.